The daily WhatsApp report is sent as a form body built by plain string concatenation. Any '&', '+' or '%' in a value, such as the pharmacy name, store name or report text, corrupts the fields. The current workaround turns '&' into "%16", which the receiver does not read as '&', and it covers nothing else. The "message sent" popup also appears even when the request fails, which misleads the user. Every field should reach the server exactly as typed, and the confirmation should show only after a request that actually went through.

Right now `buildLaporan` appends the pharmacy name with every '&' replaced by "%16", because the body is a raw `key=value&key=value` string. The POST code in `run` joins `text_laporan`, `no_wa`, `kode_aplikasi`, `versi_aplikasi`, `id_aplikasi`, `nama_toko` and `jenis_evralin` with no encoding at all. So a '+' in the report turns into a space on the receiving side, a '%' followed by hex digits gets decoded into some other character, and an '&' in the store name or the evralin text splits that field in two. The "%16" trick is not a real percent-encoding of '&' (that would be %26). It handles one character in one field only.

The proper fix is to URL-encode each value when it goes into the body. I'll use `URLEncoder.encode(..., StandardCharsets.UTF_8)` and leave the key names and the '&' separators untouched. That also covers newlines in the report text, which are currently sent raw. Once encoding happens at this point, the '&' replacement in `buildLaporan` has to go, or the name would arrive containing a literal "%16". I'm not going to escape characters one by one in each place they might show up, because the code itself shows that approach missing cases. Some fields such as `nowa` and the `Session` values may not be Strings, so I'll pass them through `String.valueOf`. That also turns a null into the text "null" instead of throwing. The text from `FormAktivasi.txtjenis_evralin.getText()` is encoded as it is.

The second problem is the notification. It sits in the `finally` block of `kirimPost`, so it fires even after an `IOException`, and the user is told "Pesan terkirim" when nothing was sent. I'll move it into the success path, after the response has been read and just before `hasil` is returned. The title takes the phone number from `param.split("&")[1]`. Since the body is now encoded, that piece must be URL-decoded before "no_wa=" is replaced with "wa ". Splitting on '&' still works, because every literal '&' inside a value is now encoded and only the separators remain. The dialog body can then show `buildLaporan()` directly, without undoing the old "%16" substitution. The disconnect stays in `finally`.

I should check that the PHP endpoint decodes the form body the usual way. It probably does, since it already receives `application/x-www-form-urlencoded`-style data. If it was matching on the literal "%16", someone needs to change it. I also need to confirm that the project targets Java 10 or later, because the `Charset` overloads of `URLEncoder.encode` and `URLDecoder.decode` need it.

Tests should cover a store name and a pharmacy name containing '&', '+' and '%', and check that the parsed fields match the input exactly and that the field count stays at seven. A test should also simulate a connection failure and assert that no success dialog appears. With `notifikasi` on and a working endpoint, the dialog title should show the plain decoded number.